Nothing answers three paths in the "ssx" route group: /ssx/welcome/SSXWelcomeVideoActivity, /ssx/welcome/SSXGuideUserInfoActivity and /ssx/user/SSXSettingActivity. The splash cannot show the first-start welcome guide, and the settings entry on the mine and self tabs leads nowhere, so a user cannot see who is signed in or sign out from there. Navigating to each of these paths should open a working screen: the two welcome paths a simple first-start guide that leads into the main shell, and the settings path a screen showing the account with a sign-out action.

The ssx group's loadInto registers a fixed set of activity routes: the special area, my invitation, planning, topic course and a few more. None of them covers the welcome-video, guide-user-info or settings paths. A build for those paths therefore finds no RouteMeta and goes nowhere, which leaves the splash's first-start flow and the settings row stuck. The screens now exist in app_main as GuideActivity in the splash package and SettingActivity in the setting package. They only need to be reachable under the paths the callers already use.

Both welcome paths point at the same GuideActivity rather than at two separate classes. The guide is one text-and-enter screen. It records the "isPlay" flag in the "WelcomeVideo" preferences and goes on to /ssxdesign/main/MainActivity. Whichever of the two paths the splash picks should give the same result. Each entry follows the pattern of the existing ones: the group is "ssx", the registered path is the lowercased form, and the params-type argument is null with -1 and -2147483648 as the last two. Keys stay in their original case because callers build with that exact casing. Both classes also need their imports alongside the existing app_ssx ones.

Tests should pin down a few things. Navigating to /ssx/user/SSXSettingActivity starts SettingActivity. That screen shows the signed-in account or the signed-out text. Sign-out calls LoginSessionHelper.logout and closes the screen, and after that the session reports signed out. For the welcome paths, a test should check that the guide sets the flag, and that tapping enter starts the main shell and finishes the guide.